The favourites pager adapter keeps its two page fragments in public fields called `mine` and `reply`. Those names don't say what each page holds, the thread favourites on page 0 and the post favourites on page 1. The fields should have names that match their fragment types so the adapter is easier to read and maintain. Behaviour must not change.

Right now `mine` holds a `MyThreadFavorFragment`, created both at field initialization and again in `getItem` for position 0. `reply` holds a `PoFavorFragment`, created in `getItem` for position 1. The position-0 branch of the update path calls `mine.load()`. The position-1 branch casts the passed object to `PoFavorFragment` and doesn't touch the field. "Reply" is misleading because these are favourited posts, not replies, and "mine" says nothing about threads. I'll rename them `threadFavor` and `poFavor` to follow the fragment class names. Sibling adapters are getting the same kind of cleanup.

This is a pure rename: same initialization, same `getItem` switch, same `load()` call site. I'm keeping both fields public rather than narrowing visibility, to avoid widening the scope. Because they are public, other classes probably read them, possibly the hosting activity or fragment. I still need to search the project for `.mine` and `.reply` on this adapter and update those callers, or the build breaks. No new test is needed beyond compiling and a quick check that both favourites tabs still load.